Tests and auth helpers reach into FirebaseAuth through single-letter fields and methods such as `a`, `f` and `d()`. Callers should use readable accessors for the app, current user, tenant id, sign-out and access token. Code that reads clearly is easier to maintain and less likely to break.

This test casts `auth.e` to FirebaseAuthManager. It then passes `auth.a` as the FirebaseApp, first when building the credential with `new f8.h_2(...).a(...)` and again in `signInWithEmail`. The other call sites have the same habit. They use `auth.a` for the app, `auth.h` for the tenant id and `auth.f` for the current user, and they call `auth.d()` to sign out and `auth.e(user, false)` for the access token. None of these names says what it returns. I am switching them all to `getApp()`, `getTenantId()`, `getCurrentUser()`, `signOut()` and `getAccessToken(...)` at once, so no caller is left on the old names.

In this file, `auth.a` becomes `getApp()`, which should hand back the same FirebaseApp instance. I am leaving `auth.e` and the `h_2` credential builder alone for now. The test should still pin down that the user from `task.getResult().getUser()` is the same object the callback stored in `signedIn[0]`.